The fragment base class builds its Hilt fragment context wrappers by calling the wrapper constructor directly, in two places. That bypasses Hilt's intended way of creating fragment contexts, and it may break if the constructor's accessibility changes. Wrapper creation should go through Hilt's supported path instead.

Right now HiltBaseFragment builds a ViewComponentManager.FragmentContextWrapper with `new` in two places. One is initComponentContext, which wraps super.getContext(). The other is onGetLayoutInflater, which wraps the layout inflater before cloneInContext. Constructing the wrapper directly ties this class to the constructor's signature and visibility, and it skips any setup Hilt does in its own factory. I want both sites to call FragmentComponentManager.createContextWrapper with the same arguments.

The factory probably returns a plain ContextWrapper type. componentContext is typed as FragmentContextWrapper, so in initComponentContext I need a cast. In onGetLayoutInflater, cloneInContext takes any Context, so no cast is needed there. The contextReady check via FragmentGetContextFix stays as it is. If the factory ever returns a different type, the cast fails loudly at fragment attach. A test should confirm that getContext and inflated views still resolve to a FragmentContextWrapper bound to this fragment.